When an applicant's KTP matches a debtor who was last surveyed by a different branch, the applicant form should say the debtor already exists at that branch. Confirming with "Ya" should open that debtor's last survey so staff can review it before going on. This flow needs regression coverage.

Today the applicant tests cover the NOPK lookup (entering "001200100" fills etDENDA with "25,000"), but nothing exercises the KTP lookup when the matching survey belongs to another branch. To set that up, I move the fixture survey with kode 3 to kodecbg '002' through TdsServer.update. Then I type KTP "3275011203900003" and click ceknoktp. The form should warn with a message starting "Debitur sudah ada di Cabang : 002", and answering "Ya" should open Korwil_SurveiDetail3_Activity showing the debtor's data.

I add this as one test in ApplicantTest and change no production code. If the flow turns out to be broken, that fix belongs in the activity code, which I still need to check. The test pins three things: the branch code appears in the message, "Ya" opens the detail activity class, and "AGUS PRASETYO" shows in the texts. I match the message by prefix because the rest of the text may vary. I put host.texts() into the failure message so a mismatch is easy to diagnose.